A COBOL program can give a display window the LAYOUT-MANAGER property, but in the web front end this does nothing: the window keeps a fixed width, the user cannot resize it, and the controls stay at their placed positions and sizes. Programs written for the desktop that ask for LM-SCALE expect the user to be able to drag the window larger or smaller and have the controls scale with it. The web version should honour LM-SCALE in the same way, so that the window becomes resizable and its controls follow the new size.

Today DisplayWindow.setLayoutManager ignores its argument and only returns this; its comment says the controls of a web page's window keep their place and the page scrolls. On the remote side, RemoteDisplayWindow has no layout at all. Its setBounds on the window sets only the width, derived from the size in cells plus a margin, and the height of the text area. controlResized exists but has an empty body. setProp handles key 21 (menu bar) and key 24 (font) on window 0, and the value of LAYOUT-MANAGER never reaches the remote window.

To carry the setting across, DisplayWindow remembers the layout name from the LayoutCmp behind the ObjectVar. When it creates the container it passes the name as a new property key, 25, next to FONT in BaseGUIControl. I send it right after setBounds and setTitle so the window has its size before the layout is attached. In RemoteDisplayWindow, key 25 with "LM-SCALE" creates a ZKScaleLayout over this window, makes the ZK Window sizable, and registers an onSize listener that calls layoutContainer with the current size. I could resize the controls by hand in that listener, but the scale layout already holds the bookkeeping for original bounds and defaults, so I reuse it. That means the window has to present itself as a BorderedFrame, which brings getSize, read from the window's pixel width and height strings, and isDestroyed, true once the window has no page. Any other layout name still returns "1" and changes nothing.

The scaling needs a base height as well as a width, so setBounds on the window now also sets the window height from the line count, with room for the title and tool bar on top of the lines times CELL_HEIGHT. Each control has to be registered with its placed bounds. I call controlResized at the end of the control's setBounds, and it does work only when a layout is present, so windows without LM-SCALE behave as before. controlResized looks up default layout data by control type with the hyphens removed. That is why a tab now reports "tab" and a multiline entry field reports "text-area", which lets both pick their own scaling defaults. I should check that nothing else compares against the old "tab-control" string.

For edge cases: controls placed before key 25 arrives are not registered. I expect none, because the property is sent right after creation, but the order is worth keeping. Once a control is registered, setting its bounds again replaces its base bounds with the new ones. getSize relies on the width and height strings ending in "px", and setBounds on the window is what guarantees that. The resize listener runs on the ZK event thread, and I should check that layoutContainer does not need enableDesktop there.

A test should open a window with LM-SCALE, place a few controls, and fire an onSize that doubles the window. The controls' positions and sizes should scale accordingly. A window without the property should stay non-sizable, and its controls should not move.